Some expressions carry casts and parentheses that add nothing, such as the cast to OverloadedWorldHolder before calling getPermissionsHandler in Groups and the extra parentheses around a world name lookup in Homes. They add noise and compiler or IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In Groups, the handler lookup takes an element from the worlds holder's allWorldsDataList, indexed by Processor.getCurrentPlayerWorldID for the online player looked up by username. It casts that element to OverloadedWorldHolder before calling getPermissionsHandler. The cast is probably redundant, because the list's element type likely already provides getPermissionsHandler and returns an AnjoPermissionsHandler. I still need to check that declaration. If the element type does not expose the method, dropping the cast will not compile. In Homes, the extra parentheses around Locs[5] passed to getWorld do nothing and can simply go.

Nothing changes at runtime. The index lookup, the null check on handler and the world lookup all stay as they are. Removing the cast only drops a checked conversion that should never fail. Since behaviour is unchanged, no new test is needed. The existing permission-handler and home-teleport paths should still work and compile cleanly.